In the carnival combo details screen, the chat button is hidden through a call that reads `fab.setupFab()`. That name suggests the button is being configured or shown, not hidden. It misleads anyone reading or maintaining the fragment. The call site should plainly say that the chat button is hidden, with no change in behaviour.

Today the fragment imports the `hide` extension from the GV utils package under the alias `setupFab` and calls `fab.setupFab()` on the `chatFab` image view right after `displayComboData()`. At runtime this hides the chat button, but the alias hides that fact. A reader would expect some setup, such as a click listener or making the button visible. The other aliases in this import block (`setVisible`, `formatPrice`, `setupRecyclerView`) at least describe what the function does. This one describes the opposite.

The simplest fix is to drop the alias, import `hide` under its own name, and call `fab.hide()`. I am not adding a wrapper or a new helper, because the real name already says exactly what happens. Before doing this I should check that no other member named `hide` on `AppCompatImageView` or a parent class would shadow the extension. I also need to make sure nothing else in this file still uses `setupFab`. Behaviour should not change: a check should confirm that the chat button is still hidden on this screen.